The message center test checks only that tapping a message marks it read and lowers its tab's unread count. It never checks that the tap also opens the message's link. Tapping a message should take the user to where the message points, and that behaviour needs a test so it cannot quietly break. The test should give a message a link to a known in-app screen and confirm the tap opens that screen, while the unread count still drops.

Right now the fake `UserApi` in `MessageActivityTest` returns one message per tab with only a title and content, and no link. The test finds the "A reply to you" row and walks up to the nearest clickable parent. It clicks that row and waits until tab 1's badge reads 2. So whether a tap navigates anywhere goes untested. The class comment also describes only the read-and-count part, so it should say that the tap opens the link as well.

I'll give the fake message a `link` that routes to the language screen. I pick that screen because `LanguageSettingActivity` lives in the same profile feature, so the test can import it and compare class names without a fragile string. After the click I read the shadow application's `nextStartedActivity` and take its component class name. I do this inside the same `waitFor` that watches the badge, because navigation and the read call may finish in either order and possibly not on the first loop. `nextStartedActivity` takes the intent off the queue when read, so I keep the first non-null value with an elvis and never overwrite it with a later null.

The wait ends only once both things have happened: something was started and the badge shows 2. Then the test asserts that the started class is `LanguageSettingActivity` and that the badge is still 2. This pins down that a tap both opens the right screen for its link and still marks the message read.